When a customer is signing and the system interrupts their stroke with a cancel instead of a normal lift, that stroke is not kept as the signature. Saving the sign-off should still work. The job's printed name should be stored, and the screen should close, as it does after an ordinary stroke.

In DrawingView's touch handling, only ACTION_UP finishes a stroke. On that event it calls touch_up(), invalidates, and tells scrollCallback to re-enable scrolling. When the system takes over the gesture, for example because a parent view intercepts it, the view gets ACTION_CANCEL. No case handles that event. The path is never finished and scrolling is never turned back on. The pad then probably looks like it has no signature. I'll let ACTION_CANCEL fall through to the same branch as ACTION_UP. That treats a cut-short stroke as a finished one. I'm not discarding it, because the customer's ink up to that point is real and should stay.

The test should sign a job, enter a printed name, and send DOWN, two MOVEs, then CANCEL to the pad. It should then press save. It asserts that the activity is finishing and that the CustomerSignature stored for job 1002 has "Lee Park" as its printed name.